The config-fetch routine in ConfigFetchLambda starts many async loaders and then awaits them in two groups. Several of the deferred handles have opaque names such as x, t4, t5, aws, w, y, z, w3, k and q. Because of this, the two awaitAll calls are hard to audit. It is not obvious which loaders gate onDone and which only need to finish before exit. Please rename these handles so each one says which loader it tracks. The grouping, dispatchers, ordering and behaviour must stay exactly as they are.

Right now the function launches a batch of coroutines with async. Some run on Dispatchers.Default and some on the inherited context. It then awaits them in two phases. The first awaitAll covers t0, aws, t2, back, t3 and t4, and it invokes onDone once they finish. The second awaitAll collects everything else before regResvInt is awaited. Handles like t0, t1, t2 and t3 already exist alongside descriptive ones such as inter, banner and prodo. The ones I'm touching are the worst offenders. The name aws is misleading: it holds RemoteVersionUpdater().run(), while a nearby block reads max_mediation_config into a local awsCfg. That makes a reader think the AWS mediation config gates onDone when it is really the remote version update.

I'll rename each of these handles after the loader it wraps. That gives customNcl, otherConfig, cacheConfig, remoteVersion, sdkData, audioIcon, nativeFullScreen, bannerCollapse, bannerInline and mrec. I'll leave the t0–t3 group alone for now. Those names are probably worth revisiting too, but I want this change to stay a pure rename of the clearly confusing ones so review stays trivial. I could restructure the groups into lists or named collections instead. That would change more surface than needed and risks altering evaluation order, so plain renames it is.

Every use site has to change with the declarations. The first awaitAll becomes t0, remoteVersion, t2, back, t3, otherConfig. The second group keeps its positional order with the new names substituted. I need to check that none of the new names shadow existing locals in this scope. The obvious candidate is awsCfg, which stays distinct from remoteVersion. I also need to confirm that no later code in the function references the old names, such as x or w, by reading the rest of the function. SdkDataLoader(this) still receives the coroutine scope, and that's unchanged. The existing Vietnamese step comments stay as they are.

Behaviour should be identical, so there is nothing new to test beyond confirming the build and existing behaviour. If there's a test around this routine, it should still show onDone firing after only the first group completes, specifically after RemoteVersionUpdater and OtherConfigLoader. It should also show the function not returning until the second group, including CacheConfigSaver and CustomNclLoader, has finished.